The slot-grouping logic in SelectTimeFragment is hard to follow because its locals are named after their container types rather than what they hold. A reader has to trace the code to learn that one map holds appointment times by date and one list holds dates. The same generic naming (hashMap, arrayMap, list, str) shows up across the codebase. I want these variables renamed so each name says what the value means, with the fragment's behaviour unchanged: the same dates, ordering, preselected date and time list as today.

Today, when arguments are present, the fragment reads an optional serializable under "app_map" into a local called hashMap. It casts it to a HashMap of String? to AvailableAppointments, looks up the entry for the email key, and passes its slots to setupSlots. groupSlotsByDate then builds a LinkedHashMap called arrayMap from formatted date to a list of formatted times. It uses a temporary mutableArrayList for each slot and collects the keys into an ArrayList called arrayList. That list is sorted, copied into viewModel.mALDates, and its first element preselects the date and seeds SelectTimeViewModel.mALTimes. sortTimesForDate takes a parameter also named arrayMap.

The problem is only readability. None of these names say anything about the data. arrayMap is not an ArrayMap at all, it is a LinkedHashMap. arrayList and mutableArrayList describe storage, not meaning. The comments already have to explain that the map holds each date's times in first-seen order, which is a sign the names are not doing their job. I plan to call the map timesByDate, the per-slot list timesForDate, the key list dates, and the deserialized argument availableAppointmentsMap. sortTimesForDate's parameter becomes timesByDate too, so the name matches at the call site.

I am keeping this a pure rename rather than also restructuring the grouping. The loop could collapse into getOrPut or groupBy. The dates list could come straight from the map's keys. The containsKey check followed by a `?: mutableListOf()` fallback is redundant. Any of those would mix a behavioural rewrite into a naming cleanup and make review harder. The same goes for the unchecked cast, the text-based sort of dates, and the view model's companion-level mHmSLots and mALTimes. Whether those should change is a separate decision. For this change they stay exactly as they are.

Because this is a rename, the edge cases are about not disturbing anything. The argument key "app_map" must stay the same. Only the Kotlin local changes, not the bundle key, or newInstance would stop matching. The lookup still uses email. The isEmail guard around sortTimesForDate still decides whether times are sorted. The `dates[0]` access still relies on setupSlots being called only with at least one slot. I also need to update the comment that mentions arrayList being non-empty, so it refers to dates. Otherwise it points at a name that no longer exists. The nested parameter in sortTimesForDate now shares its name with the caller's local, which is fine because they are in different functions.

The same naming pattern appears elsewhere, and I am treating it as one sweep. Examples are the Agent listener's onSuccess parameter becoming profileDetails, and the request source's hashMap/replace pair becoming headers and body. Those are parameter and local renames as well. For the interface parameter, implementers are not forced to follow the new name, though any that also carry the generic name probably deserve the same treatment. I should still build the whole project to confirm nothing referred to the old local names, for example through string-based lookups or leftover comments.

A test should pin down the observable behaviour of groupSlotsByDate so the rename is shown to be neutral. Slots on day A at 9:00, day B at 10:00 and day A at 11:00 should give A with 9:00 and 11:00 and B with 10:00. mALDates should hold the text-sorted dates, and mEtDate should be the first of them. mALTimes should hold that date's times. Times should be reordered by SelectTimeFragmentSortOrderClosure only when isEmail is true. A missing "app_map" argument, or a map with no entry for the email key, should leave the adapters unset.